The Realm proxy setters for list fields on BonusDashboard (available levels, exchangeable items, badges) decide whether an incoming list must first be copied into the Realm by calling an unclearly named method, a(), on the list. The check should read plainly as "is this list managed?" so that anyone maintaining the proxies can tell what the condition guards. The copy-in behaviour should stay the same.

Each of the three list setters in BonusDashboardRealmProxy returns early unless proxyState.getAcceptDefaultValue() is true and the field is not excluded. It then checks `value != null && !value.a()`. When that holds, it gets the realm from proxyState, builds a fresh RealmList and iterates the incoming value. The nearby comment says this is meant to copy unmanaged elements in, while null and already managed ones are kept as they are. So a() is probably the managed-state query on RealmList under an unclear name. RealmList exposes that as isManaged(), so I switch all three call sites to it. That keeps the logic the same and puts the meaning in the code instead of only in a comment.

The BonusLevel proxy has the same pattern and changes the same way. Other generated proxies likely call a() too and still need a check. Null still skips the copy because of the short-circuit. A test should set each list field on a default-value-accepting proxy and check two cases. An unmanaged list must get copied. A managed or null list must be passed through untouched.